The class for the small button panels attached to a flex window, such as minimize, restore and handles, is named FlexWindow2. That name reads like a second window type and says nothing about its role, which confuses anyone reading the service, listener and window code. It needs a name that describes it as a window decoration.

FlexWindow2 is not a window at all. It holds a context, a side (RIGHT by default), a selectable flag and the left and right panels or buttons. FlexWindowService builds one in createDecoration() and registers it in addDecoration(), and FlexWindow sorts these objects into startItems and endItems. The name hides all of this. I plan a pure rename with no change in behaviour. A wrapper or subclass would leave two names for one concept, so I won't add one. The package-private constructor keeps its visibility.

Every reference has to move together: the class and its constructor, along with the closing comment; addDecoration and createDecoration here; the onItemChanged signature in FlexWindowEventListener and ContentListener; ItemClickListener; ColorSelectListener; FlexWindow's addItem, onItemAdded, notifyItemChanged and the casts in its iterators; MinimizableWindow's button fields and its helper methods; the import and getWindowLayout in HoverService; and the Javadoc on Side. Subclasses that override createDecoration or onItemAdded must also follow. No new test is needed. A clean compile, plus the existing behaviour of showing and hiding the side items, is enough.